The Robolectric activity tests that talk to the local test server through Retrofit are unreliable: callbacks come in on background threads, so assertions race against them. Network callbacks should run on the main looper in every such test, so results are deterministic and test runs stop flaking.

Most activity tests' setUp starts TestServer and clears UserInfo, and then the test waits with awaitUntil for the UI to reflect server responses. Retrofit probably delivers responses and callbacks on its own threads. Under Robolectric, that leaves the main-looper UI updates interleaving unpredictably with the test thread, and this is the likely source of flakiness. The cleanest fix is a shared test helper, RetrofitOnMainThread, with an install() that routes Retrofit's work onto the main thread. Each test class calls it in setUp before TestServer.start(), so any client built during the test picks it up. I prefer this to sprinkling extra waits or shadow looper idling in individual tests.

The call has to go in every test class that hits TestServer. That includes SteemConnectActivity_v2Test, the profile and login tests, and FollowListActivityTest, which doesn't clear UserInfo. LoginMainPageActivityTest keeps its spinner system property first. I still need to check whether install() must be undone between tests, or whether it is idempotent. A test should confirm that callbacks observed in these activities run on the main looper.